Several call sites still cast fields to their concrete types before using them: view-model repository/source fields, LiveData values, and shared state values. These casts add noise, hide what each field really is, and need stray repository imports. The casts should go, with behaviour left exactly as it is.

In the payment-result branch of InvoiceViewModelCallback, the code casts invoiceViewModel.gateway to PaymentsRepository before calling loadPayments(). That cast is the only reason the file imports app.repository.PaymentsRepository. The same pattern shows up elsewhere. FaqDetailNavigationAction casts source to AccountActionRepository and the view model value to FaqDetailViewModel. TopNavigationCallback casts reservationRepository to CreditCardFamilyUpdater and the patient state value to Patient. InvoicePayAction and InvoiceActivityLambda cast localSource and invoiceError values. This probably works now because the fields and LiveData holders are typed, possibly in files not covered here, so the casts are redundant.

I am dropping each cast and any import that becomes unused, rather than adding helper accessors. Nothing else changes: showLoading still runs first, the subscription still observes on the main thread, and it still uses InvoiceCallbackObserver with 5. I still need to confirm that each field's declared type really exposes the called method, or this won't compile. A test should show that the reload and navigation paths behave the same as before.